The main activity of the unit converter is harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer requires. The spinner listeners name their parameters arg0 to arg3, which says nothing about what they hold. The back-key handler threads its result through a temporary flag instead of returning directly. None of this changes behaviour, but it adds noise and probably IDE warnings. Clean up the activity so it reads clearly, with the back key, ads, spinners and conversions behaving exactly as they do now.

In onCreate, the activity finds its AdView, the value and result TextViews, all the digit and function Buttons, and the three Spinners. Each lookup goes through findViewById with a cast written in front, for example (Button) or (Spinner). Each result is assigned straight to a field or local that already has the specific type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are the likely source of redundant-cast warnings and they clutter a long block of lookups. Dropping them leaves the inferred type identical to the declared type of each target, so a wrong layout type still fails at runtime the same way it does today.

The three OnItemSelectedListener implementations, on spinner_selectUnit, spinner_from and spinner_to, use the parameter names arg0, arg1, arg2 and arg3 in onItemSelected, and arg0 in onNothingSelected. I want to rename them to parent, view, position and id, following the interface's own documentation. The only parameter actually read is the position in the selectUnit listener, where it feeds spinner_selectUnit.getItemAtPosition. That call has to change along with the rename, otherwise it would not compile. The from and to listeners read spinner_selectUnit.getSelectedItem() and ignore their parameters, so renaming them is purely cosmetic. I leave the raw AdapterView type alone. Adding a wildcard would be a separate change, and these edits do not need it.

onKeyDown declares a boolean retur. It sets it to true in the back-key branch after showing the interstitial and the confirmation dialog, and to the superclass result otherwise, then returns it once at the end. Returning directly from each branch gives the same values on the same paths. The back key is still consumed with true, so the default handling does not finish the activity. Every other key still goes to super.onKeyDown. interstitial.show() and alertDialog.show() still run before the return, in the same order. I keep the if and else structure rather than reshaping it into an early return. That keeps the existing comments about the interstitial and about consuming the key attached to the right code.

Things I deliberately leave untouched: the ad loading, the spinner adapters, and the string-matching logic against resources, including the noted case where an unmatched category leaves the lists unchanged. The onNothingSelected fallback to array_angle also stays. So does the existing comment about relying on the selection callback arriving after onCreate. Nothing else in the project should need to change. These are field assignments and anonymous-class parameters, and none of them is visible outside the file.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, meaning API 26 or later. Without that, removing the casts breaks the build. That probably holds already, but I should check the build configuration before relying on it. The cast-free lookups also depend on the fields being declared with their concrete types, TextView, Button and Spinner. Their assignments imply this, but I should check the declarations too.

Since behaviour is meant to be identical, a test should pin down the observable paths. Pressing back should return true and show the dialog, and other keys should defer to the superclass. Selecting each category in the unit spinner should still load the matching from and to lists. Changing the from or to spinner should recompute the result. A simple instrumentation check that the activity inflates without a ClassCastException covers the view lookups.